The menu item model is named MenuItem2. The "2" suggests a second or replacement type where only one exists, and it makes every builder, listener and the menu button harder to read. The callback's parameters, menuItem and menuItemObject, also blur which one is the position and which is the item. The type should carry the plain name MenuItem, and the callback parameters should say what they hold.

Today the item type in app.widget.menu.model holds only a label, yet it is called MenuItem2. In this builder class, the three static methods playOptionBuilder, colorBuilder and settingBuilder each read a string array from resources. Each returns a new MenuItem2 for the label at its counter modulo the array length, so the items wrap around. The odd suffix spreads into every file that touches menus. I want the type renamed to MenuItem with its constructor and its single label field unchanged. The cycling logic and the static indices here stay exactly as they are. Only the import, the return types and the constructor calls change.

Because this is a rename, everything that names the type has to follow together: the MenuCallback interface, BoomMenuButton's items list and addBuilder, and each listener (PlayOptionListener, HomeMenuListener, ColorSchemeListener). While touching the callback signature, I'll rename the parameters to index and item so the switch statements read naturally. Any other implementers or callers still need a look so the build stays green. I don't expect a behaviour change. A test worth keeping would check that successive builder calls return labels in array order and wrap after the last one.